The withdraw screen's service-charge display in WithdrawViewModel still calls arithmetic helpers on ArithUtil. Sibling view models have moved their two-decimal subtract, multiply and divide calls onto the consolidated AppIds utility. This one should do the same, so the module builds against one helper and the shown fee amount is unchanged.

Today the service charge is computed as the combo's get value minus that value multiplied by the service-charge percentage. The percentage comes from parsing getService_charge() as an integer and dividing by 100.0 to two places, and the result is formatted with "元". Every step runs through ArithUtil's subtract2, multiply2 and divide2. The exchange view models already call AppIds.subtract2 where they used DecimalUtils. So the same move is needed here, or this file probably stops compiling once ArithUtil is dropped or renamed; that still needs a look.

I keep the expression exactly the same and only swap the receiver and the import. Rewriting it with plain double math would risk changing rounding. The existing note that the service charge may not be an integer string still stands: Integer.parseInt would throw on such a value, and I am not fixing that here. A test should assert that a known combo value and charge percent give the same "…元" string as before.